In the gateway protocol test, the setup-mode check converts a boolean to 1 or 0 and compares it with an integer. This reads awkwardly and gives a confusing failure message. The check should state plainly that the gateway is in setup mode.

The test registers a user and creates a gateway through GatewayHost.newGateway(). It then calls setOwner with an unregistered number and expects tag 10002. After that it checks g.setupMode by turning the boolean into 1 or 0 and passing that to assertEquals against 1. The ternary adds nothing. It hides what is being checked, and when it fails the message reads "expected 1 but was 0" instead of naming the flag. A direct boolean assertion says the same thing more clearly. The test then goes on to the 0 and 10022 owner outcomes.

I'll use JUnit's assertTrue on g.setupMode. That means adding a static import next to the existing assertEquals import. The check keeps its meaning and its place in the sequence: after the rejected owner request, the gateway must still be in setup mode before a valid owner is set. No other assertions or production code need to change.